The shop bag screen's loader toggle is being renamed from showLoading to showProgress. The coupon-apply callback still calls showLoading for its loading and error states. It should use the new name so it compiles and still shows and hides the loader as before.

CouponApplyCallback shows the loader with showLoading(true, false) on Resource.Loading and hides it with showLoading(false, false) on Resource.Error, before it toasts any error message. On success it hands the data to FreebieAddToCartCallback, which hides the loader itself. The activity method is being renamed to showProgress across every caller: the cart, address, CymeVia and add-to-cart observers and the freebie callback. The arguments stay the same. A leftover showLoading call here would probably break the build or point at the wrong member.

I keep the change to a rename with identical arguments. I do not merge the hide call into shared handling, because each caller decides when to clear the loader. The success path still depends on the freebie callback to hide it. Whether any other callers still use the old name needs a check. A test should pin down that Loading shows the loader and that Error hides it before the toast.